The locale settings type that formula parsing, range resolution, value formats and the public `Example` all take is called `BI.E_2`, which says nothing about what it holds. Callers have to guess that it carries list and decimal separators, the locale id and value formats. It should be called `LocaleInfo` everywhere it appears, with no change in how any of these paths behave.

Right now `AdvancedFilter` gets a locale from `getBasicLocaleInfo(1 << 29)` and passes it as `BI.E_2` through `applyCriteria`, `applyDatabase`, `applyExtract` and `resolveRange` into `CalcEngine.evaluate`. `FormulaEngine.unparse` and `appendValue` read `m_lcidFormat`, `m_listSepAsArray` and `m_ctDecimalSeparator` from it, and `Book.getValueFormats` reads `m_valueFormats`. So it is plainly locale information, but the name hides that.

Java has no type alias. A `LocaleInfo` subclass or wrapper would not match what `getBasicLocaleInfo` returns, so the honest fix is to rename the class itself and every signature and import that uses it. That covers `AdvancedFilter`, `CalcEngine`, `FormulaEngine`, `Book`, `SheetView`, `PaneSelection`, `ChartObject`, `ValidationListItem`, `RangeChartData` and the `Example` used as sample code. I still need to search the whole project for remaining `E_2` references, including the class's own file. Some parameters are named `flags`, `converter`, `format` or `valueFormatConstraint`, which is misleading, but I'm keeping this a pure type rename. The build is the main check. Beyond that, a test should pin down that an advanced filter range and a validation formula still resolve and unparse the same under both the basic locale and the `1 << 29` locale.